Rotating or otherwise recreating screens handles open dialogs badly. On the follow list, an unfollow confirmation that is open when the screen is recreated should not come back as an orphan. The list should return without the question, and tapping follow again should ask again and still confirm. The live-room viewer card and the game rules should reappear unchanged.

Today the follow-list test opens UserFollowActivity, taps llFollow on Leo's row, and checks that no DELETE to the anchor-fans endpoint has gone out and that exactly one DialogFragment is showing. It never recreates the activity. The confirmation dialog probably carries its action as a callback from the list. The framework restores fragments without that callback, so after a rotation the dialog would come back unable to act, or would fail to rebuild at all. I would rather not restore the question than show one that does nothing. The user simply taps again. The dialog needs to dismiss itself, or be kept from restoring, when its callback is missing. I still need to look at how it is built.

The test should keep the ActivityController. It taps, recreates, and then asserts that no DialogFragment is left. Then it taps the same row on the new activity. It keeps the existing checks that nothing is deleted before the user confirms and that the single dialog confirms. Rows and views have to be looked up again from the recreated activity, not from the old one. The live-room and game-room tests get the opposite check: their dialogs only show data, so the same card and rules URL must come back.